In the device manager, if I tap send on the delete or edit dialog and then cancel it before the server answers, a failed request gives no failure message. The answer arrives after the dialog is gone. I still want "删除失败" or the display-name failure message shown, so I know nothing changed.

The response callbacks belong to the dialog fragments. UpdateDeviceInfoFragment's makeToast passes getActivity() to Toast.makeText. Its callbacks build the message with the fragment's own getString. Once the dialog has been dismissed and the fragment detached, getActivity() returns null and getString throws. A late failure therefore probably ends in an exception rather than a toast. UpdateDisplayNameFragment has the same pattern. I could cancel the Volley request when the dialog is cancelled, but the request may already have reached the server. Keeping the user informed is better than staying silent. So the toast and its string should come from VehicleApplication.getInstance(), which outlives any fragment. The delete dialog's failure path probably needs the same fix, and I still need to check it.

The test should open the manager as USER and apply "outage 1" so the next call fails. It clicks send and then cancel, and runs executePendingTransactions so the dialog is really gone before the answer. It then waits for "删除失败". The same steps on row 2's edit dialog should end in hint_display_name_modify_failure.